Two spots in ThemeRegistry, where theme icons are resolved and the icon size is read, put a value into a temporary local and then just pass it on. It is pure noise. Make the code read directly, with no change in which resource or size is returned.

Today, when the trimmed icon reference does not start with "@drawable/", the code reads an int from metaData under the key "com.velnenor.areffect.META_KEY_THEME_ICON_RES_ID." plus the trimmed reference. It stores that int in a final local, resForRef, only to copy it into resId on the next line. In the icon size method, getDimensionPixelSize(iconSizeId) lands in a local iconSize that is returned at once. Neither local adds a name that explains anything or is used twice, so they cost a line each and slow the reader.

I am writing the metaData lookup straight into resId and returning the getDimensionPixelSize call directly. Both are the smallest edits and keep evaluation order and exceptions exactly as they are. The "@drawable/" branch, the resId != 0 check and the getIdentifier call for "theme_icon_size" stay untouched. No callers are affected. Existing tests for icon lookup by metadata key and for icon size should still pass unchanged, so I only need to confirm they cover both paths.